The filter popup list shows a row for each offer type (Towns, Points, Hikers, Tracks, Areas), a row for each custom filter, and an "Add custom filter" row. Its row layout and icons are referenced by bare integer resource IDs. Those numbers are assigned by the resource build and can change whenever a resource is added or removed. When they shift, rows get the wrong icon, or inflating the layout crashes. Each row should always get its intended layout and icon no matter how resources are renumbered, and the feed filter popup should behave the same way.

In `getView`, the adapter inflates its row with `inflate(2130968722, parent, false)`. It picks an icon per `FilterableOfferTypeEnum` value from integer literals, and it calls `setImageResource` with more literals for the add-more row and for custom filter rows. The same method already uses `R.id.icon` and `R.id.text` for view lookups, so the `R` class is reachable here. Only the layout and drawable references are hard-coded. Those integers are only valid for one particular resource table. Any resource change can point them at a different drawable or at nothing, and the code still compiles because an int is an int.

The fix is to replace every literal with its symbolic reference. The row becomes `R.layout.filter_popup_item`. The types map to `R.drawable.ic_towns`, `ic_filter_points`, `ic_hikers`, `ic_tracks`, and `ic_filter_areas`. The extra rows use `ic_filter_add` and `ic_filter_custom`. I don't want to look the IDs up at runtime by name with `getIdentifier`, because that moves typos from compile time to runtime and is slower inside `getView`. Direct `R` constants let the compiler catch a missing resource. The risky part is the mapping itself: each number has to be matched to the right name against the current resource table. A swapped icon would compile and run without any error, so I'll confirm each one visually.

`FilterFeedPopupAdapter` has the same pattern. It inflates the same row layout and chooses per-position icons from literals, so it gets the same treatment with the `ic_feed_*` drawables. That adapter uses the fully qualified `com.taldatra.app.R.string` for titles and the bare `R` for ids. I still need to confirm that the bare `R` in both files resolves to the app's `R` and not to some other package's class. The titles, the shared-preference keys such as `FILTER_TOWNS_ON_OFF`, and the click handling stay exactly as they are.

For tests, I want a check that opens each popup and asserts the row inflates and each position shows the expected drawable. That covers each offer type, the add-custom-filter row when `lastRowIsAddMore()` holds, a custom filter row, and all feed positions 0 through 6. Adding an unrelated drawable and rebuilding should not change any of them.